The channel-editor test in NewsTest does not exercise the editor the way a user does. It reorders the adapter without the popup ever being laid out, and it taps finish right away, before the new order has been saved. The test should model a real drag so it can catch layout-dependent and ordering bugs in the channel editor.

Right now the test opens the popup from iv_menu, grabs rv_channel straight from the content view, calls itemMove(3, 1) on the ChannelAdapter, and immediately clicks tv_drag_finish. In Robolectric the popup's content is never measured or laid out, so the RecyclerView has no child rows and the adapter's per-row layout params are never applied. Any drag logic that touches views or their params goes untested. Clicking finish in the same instant as the move also skips the window in which a real user is still holding the item while the order is persisted.

I'll idle the main looper, then measure and lay out the content view at a fixed 1080 by 1920 with exact specs. I'll assert that rv_channel has 4 children, so the rows really exist. After itemMove, I'll wait with TestServer.idleUntil until types.get(1) has flx_id "flx4", meaning the save went through before finish is pressed. The existing wait on the tab order stays the same. Measuring by hand is simpler than driving real touch events and still gives deterministic layout.